The player setup in VivoGtv runs only inside the activity's creation step, so nothing can rebuild the player later. Code outside creation, such as a background task that finds no player exists, needs to recreate it the same way without re-running the whole screen setup.

Today onCreate does everything in one block. It sets the content view and the keep-screen-on flag, builds the DefaultHttpDataSource factory with cross-protocol redirects and the user agent, and sets up the player, including the 1920 by 1080 max video size and the playerEvents listener. Then it requests focus on the 1 × 1 foco view and calls loadSource. Because all of this sits in onCreate, VivoGtvTask kind 3 has no way to rebuild the player when none exists short of recreating the activity.

I'll pull the player-building part into a public initPlayer method. onCreate keeps the view setup and the flag, then calls initPlayer, requests focus on foco, and calls loadSource. Focus and source loading stay in onCreate on purpose, because rebuilding the player should not steal focus or start a second load. The rest of the task's recovery path probably still needs a look, in particular what happens when the player view already holds a player. A test should check that onCreate still ends with foco focused and a source loaded. It should also check that calling initPlayer alone produces a player with the same track limits and listener.